The weather bean is imported under the alias ZNWeather in the remote data source, the weather repository and the style fragment, so readers can't tell which class is really used. The repository and view-model constructor parameters also carry inconsistent, capitalised or oddly prefixed names. I want plain, consistent naming throughout, with no change in behaviour.

Today MXBJRemoteDataSource imports MojiDataBean as ZNWeather, and getWeather and getWeatherInfo are typed as MXBJResultData<ZNWeather>. The same alias appears in ZNWeatherRepository and in StyleFragment's type check. Because the alias only renames MojiDataBean, dropping it and writing MojiDataBean directly leaves the types and the compiled output identical. Keeping the alias and just documenting it would leave the same indirection in every file, so I remove it everywhere it is declared. Each file's alias is local to that file, so each one can be removed independently of the others. I should still search the project for any other file that uses the same alias. The private getWeather and the safeApiCall wrapper stay as they are.

The other half is renaming constructor properties: weatherWGRemoteDataSource and feedbackMXBJRemoteDataSource become remoteDataSource, and WGWeatherRepository and SGFeedbackRepository become weatherRepository and feedbackRepository. These are private, but their names are still constructor parameter names, so a caller that passes them by name would break. It is still worth checking that any dependency-injection wiring passes them by position rather than by name. No new test is needed beyond a compile check, though existing weather and feedback tests should pass unchanged.